The database helper assumes the database folder is always at a fixed path under /data/data for the app's package. That assumption fails on devices or setups where the system puts app data somewhere else, such as secondary users. The database should open and copy correctly wherever Android actually keeps it.

Right now DB_PATH is a static string fixed to the package's directory under /data/data. Other methods in the class probably build the full database file path from DB_PATH, for example to check whether the database exists or to copy a bundled one in place. If the real data directory differs from that fixed string, those checks and copies point at the wrong location. The context already knows the right place. Asking for context.getDatabasePath(DATABASE_NAME) and taking its parent gives the actual folder, and adding a trailing slash keeps it in the same shape the existing concatenation probably expects.

I'm assigning it in the constructor rather than removing the field, so the callers can keep using DB_PATH unchanged. The field is static and shared across instances, which is acceptable because every instance resolves the same value. The comment above the field also needs updating. A test should check that the file path built from DB_PATH matches getDatabasePath for the app context.